ReplayViewModel and the other view models mark their injectable constructors with an annotation imported as o.VorbisUtil. The name is unclear and says nothing about its purpose. The constructors should use the standard javax.inject Inject annotation, so readers and tooling recognize them as injection points.

Right now ReplayViewModel's constructor, which takes application, savedState and player, is annotated with o.VorbisUtil. Many other view models do the same: ChatDetailViewModelImpl, FriendsViewModelImpl, BoxViewModelImpl and others, in both Kotlin and Java. From how it is used on constructors, this annotation probably plays the role of an inject marker. Its name hides that, which makes the classes hard to read and ties them to an unclear symbol. I want the standard javax.inject.Inject. The DI framework already recognizes it, and anyone reading the code knows what it means.

The edit in each file is mechanical. I replace the import and the annotation and leave the constructor parameters alone. This has to be done in every file at once, so no view model is left half-migrated. I still need to check whether anything else references o.VorbisUtil before I drop it. A build that generates the injection code for these view models, with graph validation, is the test that matters. It should show that every constructor is still found as an injection point.